The image-loading listeners extend a base class named com.e.a.b.a.k and override a method called a, so it is hard to tell what they hook into or when they run. They should target the image loader's public listener API by its real names, so the callbacks read clearly and are easier to maintain.

ImageViewLoadListener extends com.e.a.b.a.k and overrides a(String, View, Bitmap) to put the loaded bitmap on holder.image, ignoring the view it is passed. Those names give a reader no hint that this is the "loading complete" callback of Universal Image Loader's simple listener. The other adapters and listeners in the app use the same names, and they are moving to ImageLoader, DisplayImageOptions, ImageLoadingListener and SimpleImageLoadingListener. This class has to move with them, or it will no longer compile against the library's real API.

So I extend SimpleImageLoadingListener and rename the override to onLoadingComplete with the same parameters. The body stays as it is, including the null bitmap being passed straight to setImageBitmap. The @Override annotation matters here, because it makes the compiler catch a wrong name or signature. A test should check that a completed load still sets the bitmap on holder.image.